On the study detail screen, the poem text carries links on certain words (for example 疑 in 静夜思), but tapping one does nothing useful: the annotation for that word never appears. Tapping a linked word in the poem should open a dialog that shows its annotation, so readers can look up glosses such as "疑：好像。举头：抬头。" without leaving the poem.

The activity's response handler branches on taskName, for example building the RhesisAdapter for the rhesis list, but it has no branch for the request that fetches a linked word's rich-content annotation, so the reply to a link tap is probably just dropped. I mean to add a "RichContentAnnotation" branch that casts the result data to RichContentEntry and shows a RichContentDialog built from its getCont(). Handling it inside the existing taskName dispatch, rather than in a separate callback, keeps it with the other detail requests. Whether the link click already sends this request under that task name still needs a look, and so do the two new imports.

The test opens StudyDetailActivity with sourceType LEARNING_HELPER and studyType STUDY_ASSISTANT and reads tvPoetryContent_StudyDetailActivity. The poem text is parsed off the main thread, so the test first waits until the text is Spanned and holds at least one URLSpan. Only then does it click the first span. It then waits until the latest dialog shows "疑：好像。举头：抬头。", which checks the whole path from tap to request to dialog, not just that a dialog opened.